Uploading a task image to OSS is written out twice, once in PublishActivity for the example image and once in PublishRecyclerItemDetailsActivity for each picked image. Each copy builds its own object key from an MD5 of the current time and the file name, then unpacks every STS field by hand. Because the naming rule lives in more than one place, it can drift from one screen to another. The wanted result is a single shared upload path with the same "task/…" naming and the same behaviour on each screen.

Right now getStsSuccess in PublishActivity resolves the real path of exampleUri. It hashes System.currentTimeMillis() plus the file name with MD5Util.md5 and forms the key "task/" + the first two hash characters + "/" + hash + ".jpg". It then calls AliOss.updateImageFile with the bucket, endpoint, access key id, secret and security token pulled one by one from StsModel. The loop in PublishRecyclerItemDetailsActivity does the same for each Uri. That is two copies of the key rule and of the credential plumbing, and the only thing that varies between them is the file path.

I'll add a static method to AliOss that takes the Context, the StsModel, the file path and the listener. It builds the key exactly as today and delegates to updateImageFile. I keep updateImageFile public, since it is the general form. I considered making the activities pass a prebuilt key instead, but then each caller would still own the naming rule, and that rule is the part I want in one place. AliOss needs imports for StsModel and java.io.File. Each activity drops its MD5Util and File imports, and PublishRecyclerItemDetailsActivity keeps java.util.List.

The callbacks do not change. In PublishActivity onSuccess still posts publish(imgUrl) to the UI thread, and onFail still toasts "上传失败". In the details screen the uploadCount check against data.size() before getActiveModel(30, …) also stays as it is. The new method's doc comment says it names uploads the way HomeRecyclerItemDetailsActivity does; that activity probably deserves a look to see whether it can use the method too. A test should check that the key has the form "task/xx/<hash>.jpg", with xx equal to the first two characters of the hash. It should also check that the STS fields reach updateImageFile in their original order.